The scheduled offers notification in ScheduledService is built through support-library classes with unclear single-letter names (aq, ba, a(), b(), c(), d()). It is impossible to tell from reading the code what icon, title, text, tap action, auto-cancel or defaults the notification gets. This makes the code hard to maintain and fragile against library updates. The notification should be built with the readable, documented API. It should show a clear small icon, title and message. Tapping it should open Overview with the back stack intact. It should dismiss itself when tapped, use the standard sound, vibration and light, and keep replacing the previous offer notification.

Right now the service takes the first offer and builds a title and message. It then chains calls on an `aq` object and hands it a pending intent from a `ba` object that has been given Overview.class and the result intent. It calls `b()`, `c()` and `d()` before notifying with id 13. The names are unclear, so nobody can confirm which call sets the icon, which sets auto-cancel, or what flags the pending intent carries. The intent is clear from the surrounding comments and structure. That gives me a notification whose tap opens Overview with action "cashpirateoffers" through Overview's parent chain, and id 13 so that each new offer replaces the old one.

I am replacing this with NotificationCompat.Builder and calling setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL) and build(). The small icon must be set explicitly, or Android drops the notification, so I am pointing it at R.drawable.earn. That means importing the app's R class, and I still need to confirm the drawable exists. For the back stack I use TaskStackBuilder with addParentStack(Overview.class) and addNextIntent. I build the pending intent with request code 0 and FLAG_UPDATE_CURRENT, so the extras of a newer offer replace the stale ones. I also add FLAG_IMMUTABLE, because newer platform versions require a mutability flag. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk in the build configuration. addParentStack only produces a parent chain if Overview has a parent declared in the manifest, which is also worth checking.

A test should confirm that a posted notification has id 13 and the expected title and text. It should check that the content intent targets Overview with the "cashpirateoffers" extra, and that the notification has the auto-cancel flag set.